The location details sheet in the branch and ATM locator exposes its views under names that do not say what they are. The field called timingView is really the bottom bar. The category buttons are numbered one to five in an order that does not match the layout. The route and call actions appear as firstAction and phoneButton. Anyone wiring up the sheet or writing tests against it has to guess which view is which. The binding's field names should follow the sheet layout's ids, so that code and tests reach the intended view by its real name.

BaseDataBinding is the abstract binding for the location details sheet, layout_location_bottom_view. It holds one public final field per view and takes them all, in a fixed order, through a long constructor. Today the names are generic or wrong. bottomBar is the outer RelativeLayout. timingView is a LinearLayout that is actually the bottom bar. secondAction is the category bar. The timing labels are daysView1, timeView1, timeLabel1 and timeView2, which do not show which row is the summary and which holds the details. The category labels are categoryOneButton through categoryFiveButton, and their numbering does not match the layout.

The cause is that the names were never derived from the layout ids. The fix I want is for each field to carry its id's name. The outer RelativeLayout becomes container. The two timing rows become summaryTitle/summaryValue and detailsTitle/detailsValue. The category labels become categoryButton3, categoryButton2, cdmButton, itmButton and satmButton. directionIcon becomes directionButton, phoneButton becomes callButton and firstAction becomes routeButton. The text views get a Text suffix instead of View: addressText, branchCodeText, branchHeadText, descriptionText and nameText. I also rewrite the class comment to name the layout and describe the two timing rows and the actions.

I keep the constructor's parameter order and types exactly as they are and rename only. Reordering to match the new names would be tempting. But the concrete binding passes its views positionally, and a reorder would silently attach the wrong view to a field of the same type, especially among the many UILabel slots. Keeping the position for every slot means the subclass's argument list needs no change. Only references by field name have to follow.

The dangerous case is bottomBar. The name stays but moves from the outer RelativeLayout to the LinearLayout that used to be timingView. Any caller that only uses View methods on it, such as setVisibility or setOnClickListener, will still compile and will quietly act on a different view. So I have to find every use of bottomBar and decide whether it meant the container or the real bottom bar.

The same care applies to the UILabel renames. categoryOneButton becomes categoryButton2, not categoryButton1. Each category label's new name also has to match what the screen code puts into it. A mechanical rename could keep a wrong assignment that the compiler cannot catch. The timing labels need the same check: which label gets the days and which gets the hours.

Beyond this class, everything that reads these fields has to move to the new names. That probably includes the locator activity's sheet handling and the concrete generated-style binding that supplies the views. The binding class for the personalization screen also gains header, toolbar and titleView fields in the same effort, but that is independent of this class. The new locator test opens the locator from the launch screen through ll_locator, waits for markers and checks the category list. A test for this sheet should open a location's details and assert by the new names. It should check that nameText and addressText show that location's data, and that the summary and details rows carry the expected timing text. It should also check that routeButton, callButton and emailButton trigger their actions. That pins down that each name now reaches the view it claims.